The customer profile tabs screen, with its brief, data, invoices and attachments tabs, is hard to read and maintain. It reaches the fragment manager, the action bar, fragment transactions, the toast helper and the Boolean/String pair type through short, unclear names like y(), J(), q(), g(), e.f.a.a.a.a and d.g.k.d_2 with fields a and b. Nobody can tell what these calls do without digging, and they don't line up with the library APIs the rest of the app is moving to. The screen should use the readable, standard names for these calls while behaving exactly as it does today.

Today CutomerProfileTabsActivity does four jobs through calls whose names say nothing. It swaps tab fragments into customer_profile_fragments_container using y().i(), then q(TRANSIT_FRAGMENT_OPEN) and g() on the transaction. It configures the toolbar through J(). It shows location-failure toasts through e.f.a.a.a.a(...). It observes messageLiveData and filteredLiveData as Observer<d.g.k.d_2<Boolean, String>>, reading pair.a and pair.b. The behaviour is fine. The problem is that a reader can't tell that y() is the support fragment manager, J() is the support action bar, q sets the transition, g commits, and d_2 is a plain two-field pair.

My fix is to use the real names: getSupportFragmentManager(), setTransition(...) and commit() on the FragmentTransaction, getSupportActionBar(), MDToast for the toast helper, and androidx.core.util.Pair with first and second. That means importing Pair and MDToast. I could wrap the repeated fragment-swap block in a helper, since four methods duplicate it. I'm not doing that here. Keeping the edit to a name-for-name swap makes the change easy to check and leaves each tab method's structure alone. The remaining short calls, i() on the fragment manager, n() on the transaction, w/t/v/y on the action bar, and a() on MDToast, I'm leaving as they are in this pass. They need a separate look before I rename them, so I don't guess at signatures.

The observers are where a slip could change behaviour. In messageLiveData, the name refreshes only when first is true, same as pair.a before. In filteredLiveData, the wait dialog is always dismissed. The message dialog appears only when first is non-null and false, and it shows second. I'll keep the explicit null check so a null first is still ignored rather than unboxed. Both observers rely on CustomerViewModel declaring these LiveData with a Boolean/String pair type. I still need to confirm that the view model's field types are the androidx Pair, or the observer generics won't match.

The location path keeps the same toast arguments, 1 and 3, for both the failed task and the SecurityException case. The toolbar keeps choosing R.drawable.back for Arabic and back_ltr otherwise, now inside a null check on getSupportActionBar() instead of J().

The same cleanup has to reach the neighbouring screens that share these types. CustomersFragment, CustomersFragment2 and TransactionListFragment also use the pair type, and CustomersFragment2 and TransactionListFragment also use the disposable container and adapter refresh calls, with CustomersFragment2 using the toast helper too. If CustomerViewModel's LiveData move to androidx Pair and some fragments still expect d_2, the build breaks. So those files change together with this one, and the view model needs checking too.

For tests, I want four things pinned down. Each tab click should put the right fragment into the container, with the customer passed under "customer1". A messageLiveData value with first true should update the displayed name, and first false should not. A filteredLiveData value with first false should show a dialog with the second string, while first null or true should only dismiss the wait dialog. A failed location task should produce a toast rather than a crash. A successful build is the first check, since the renamed calls must resolve against the real libraries.